Several store-side Robolectric test classes repeat the same fixture word for word: CommentJobsTest, StoreBrowseTest, ShelfJobsTest and ReadEndJobsTest. Each one starts the content server on the app's default port once per class, points the host setting back at it before each test, stops the server afterwards and clears the privacy-dialog flag after each test. The fixture should live in one shared place so that these classes stay in step, and each class should keep only its own tests.

Today CommentJobsTest has its own private static ContentServer. A @BeforeClass method fills it from StoreScreensTest.startOnDefaultPort(), and an @AfterClass method stops it. A @Before method calls StoreScreensTest.pointAtDefaultHost(server), and an @After method resets PrivacyAlertDialog.isShowing to false. The sibling store test classes carry the same block. If one copy gets a fix, the others silently drift. I will move the block into an abstract StoreJobsBase in the same package, with the field made package-private so subclasses can still reach it. CommentJobsTest will then just extend it. Its own @RunWith stays. JUnit runs a superclass's @BeforeClass, @Before and @After methods for each subclass, so the lifecycle stays per class as before. The ContentServer, PrivacyAlertDialog and lifecycle annotation imports become unused here and go away.

I prefer one base class over a JUnit rule because every class's setup is identical, including the default-port start. The tests that start their server per test through ShareBookTest.startServer() follow a different lifecycle, so they belong on a separate base. No new test is needed. The existing comment tests still passing would show that the inherited fixture behaves like the old copy.